A news item whose time field is missing makes the news list crash. The "localtime" binding is handed null and cannot cope with it. A missing time should leave that time view alone rather than bring the screen down, because one incomplete item should not break the whole list.

The "localtime" binding adapter, timeToLocal on GetNews's companion, takes utcTime as a non-null Kotlin String. It parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, adds 8 hours through a Calendar, and writes the result to the TextView. Data binding calls the adapter from generated Java, so a null time from the server reaches a non-null parameter. Kotlin's parameter null check then throws before the adapter body runs.

The smallest fix is to declare utcTime as String? and return early when it is null, using utcTime ?: return right at the parse call. The TextView then keeps whatever text it already had. Clearing the text instead is an option, but a recycled row could then show a blank time. It also needs a look whether rebinding can leave a stale time behind. A string that does not match the pattern, an empty one included, still throws ParseException, as the comment says, and this change leaves that as it is. A test should bind a null time and check that there is no crash and the text is unchanged. It should also check that a valid UTC string still comes out 8 hours later.